The adapters still target the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package and register row taps with helper.addOnClickListener inside convert. After moving to the newer library version, these no longer compile. The search recommendation list, and the other list adapters, need to build again and still forward whole-row taps to the item-child click listener.

SearchRecomdAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. At the end of convert, after loading the cover with Glide, it calls helper.addOnClickListener(R.id.iSearch_Layout_All) so that tapping the row reaches the item-child click listener. In the newer library, BaseViewHolder lives in the viewholder subpackage. The holder no longer has addOnClickListener; clickable child ids are declared on the adapter with addChildClickViewIds. I will fix the import and drop the per-bind call. Since the ids are fixed, registering once per adapter makes more sense than redoing it on every bind. I will do that in an instance initializer block rather than in each constructor, so every constructor gets it and none can be missed.

The same change applies to the other adapters in the migration, such as SearchEndAdapter, ReportAdapter, BookDetailTagAdapter, BookShopTabAdapter and the shelf and coupon adapters, each with its own row id. The callers probably need a look too, because listener signatures may have changed in the new version. A test should check that tapping the iSearch_Layout_All view still fires the child-click listener with that id and the right position.